Comments in the data-binding classes refer to methods by short, unclear names such as r() and y0(). Nothing in the code is named that way, so readers cannot follow the explanations of the dirty-flag logic. The comments should name the real methods, executeBindings() and invalidateAll(), so they match the code.

In CurrentDateBinding, the Javadoc on mDirtyFlags explains it this way. Bit 0x1 marks a date change. Bit 0x2 is set by "y0()". Starting at -1 makes the first "r()" set the text. The comment inside the bindings method says either bit triggers the update, so "y0()" rewrites the text even if setDate was never called. The logic itself is fine: the check is that dirtyFlags masked with 0x3 is nonzero before TextViewBindingAdapter.setText runs on tvDate. Only the names are wrong. They don't match the invalidateAll() and executeBindings() methods that these classes declare.

I'll change comment text only, so behaviour stays the same, and I'm not adding any test because no behaviour changes. The same stale names show up across other binding classes: r(), y0(), u0() for hasPendingBindings(), and e() for setVariable(). Those need the same rename so the wording is consistent across the project. After that I'll search for any remaining references.